In this carousel card binding, the default footer string and the divider drawables are looked up by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, so the card could show the wrong text or drawable. The card should keep its current behaviour while referring to these resources by their proper names.

Right now the binding uses hard-coded integers as resource IDs in two places. When the footer value is empty, it reads the fallback text with getString(2132018237) on footerLabel's resources. It chooses iconView's background with AppCompatResources.getDrawable, passing 2131231224 when dotLine is true and 2131232441 otherwise. Those IDs are assigned by the build and can change between builds, so the code is fragile and a reader cannot tell what they point to. I'll import the app's R class and use R.string.carousel_footer_default, R.drawable.divider_dotted_line and R.drawable.divider_plain_line. The conditions stay as they are: backgroundEmpty, footerEmpty, dotLine and hideDivider still decide the same branches, and the null fallbacks in the else branches stay.

The names must match resources that really exist and that map to the same content the old numbers did. I still need to confirm this in the resource files, because a wrong match would compile but show the wrong text or line style. A test should bind a card with an empty footer and check that the default string appears. It should also check that dotLine true and false give the dotted and plain divider drawables.